The technician login screen does not build cleanly against the fragment base it extends. It leans on helpers the MVP base fragment probably does not provide, namely a view accessor, a toast call and a lifecycle binder, and it carries a presenter type it never uses. I want the login screen to compile and to behave as before. Empty user name or password shows a toast, and a login shows a progress dialog while it runs. Success reports back and closes. If the screen's view goes away mid-request, the dialog must close and success must not be reported.

Right now LoginFragment extends BaseFragmentV4<IPresenter>. It reads the two EditTexts through requireView() and reports empty input with a bare showToast(). It subscribes to getRepository().login(...) with subscribeLifecycle(bindLifecycle(), UiObserver(this, ...)), so the observer gets the fragment as its progress host. The fragment has no presenter at all. The IPresenter parameter is only there to satisfy the base class. requireView, showToast and bindLifecycle probably do not resolve here. requireView certainly does not, which is why I am adding one to BaseFragmentV4 anyway.

I could keep the MVP base and just fill in the missing helpers. But a login screen with no presenter gains nothing from MvxFragment, and it would still drag the presenter machinery along. I would rather make it a plain StyleFragment that implements ProgressView itself. That way UiObserver can keep taking `this`. showProgress maps to CustomProgress.show(context, message, false, false, null), and hideProgress maps to CustomProgress.dismissDialog(). The title argument is ignored, since CustomProgress takes only a message. Toasts go through the common context.showToast extension. The inputs are read with view!!. That is fine because login() only runs from a click on that view.

For lifecycle binding I don't need a framework binder. A PublishSubject<Unit> named viewDestroyed, fired in onDestroyView, plus an ObservableTransformer that does takeUntil(viewDestroyed), ends a pending login exactly when the view goes away. subscribeLifecycle already accepts a transformer, so the call site stays almost the same. I bind to the view rather than the fragment because onNext touches view-related state and invokes onLoginSuccess, which closes the screen. In onDestroyView I fire the subject first, then call hideProgress(), then super. The order matters. takeUntil ends the stream with onComplete, but UiObserver may never hide its own dialog there, and I dismiss it explicitly. If the view is later recreated, the subject simply fires again on the next destroy, and a new login subscribes afresh.

Edge cases. context can be null after detach, so the nullable showToast receiver needs a look. Both fields are trimmed before the empty check. A whitespace-only user name therefore still gets the empty-name toast, and the user name is checked before the password. Elsewhere, the AppProperty call sites need to follow the current PersistentProperty signature, which takes two type arguments, and the repository guid is now assigned as a property. The repository still stores the session itself.

A test should pin a few things down. An empty user name shows the user-name toast and makes no repository call. Filling the name but not the password shows the password toast. A successful login shows, then hides, the progress and invokes onLoginSuccess. Destroying the view while the request is pending dismisses the dialog and never calls onLoginSuccess.